Tapping a price row's watchlist action crashes, or does nothing, when PriceFragment has never been opened in the session. The static requestQueue is still null then. The watchlist request should go through from every price screen, whichever screens the user visited first, and still show its result toast.

The static getwathcher(context, pricelist_id) is called from the price rows of several screens. It shows a ProgressDialog, builds a StringRequest, then adds it to the activity's static requestQueue. That field is only set up once PriceFragment itself has been created. Its own doc comment admits this: the activity must have been created at least once. If the user reaches a price row from another screen first, requestQueue is still null and the add fails. I could guard the field or initialise it lazily. But the method already receives a Context, so the simplest fix with no hidden ordering is to get a queue from Volley.newRequestQueue(context) at the call. PriceFrag has the same static-queue pattern in its offer dialog and needs the same treatment.

The doc comment should drop the precondition and keep the toast contract: the server's ErrorMessage, or an empty string when the reply cannot be parsed. A test should start a price screen without ever creating PriceFragment. It should trigger the watchlist call and check that no crash happens and the expected toast text appears.